Reading the Motorola charge_counter file in sysfs has two faults. The readers are never closed, so each read leaks a file handle. If the file has no number in it, the parse error is not caught and can crash the battery screen instead of falling back to the reported level. Reads should always release the file, and a malformed value should count as a failed hack. Separately, when battery info cannot be obtained, the top panel should also show "unknown".

In getMotorolaHackedOnePercentLevel the FileReader and BufferedReader are opened inside a plain try and never closed. So every call while the hack is active leaks a descriptor. Integer.valueOf on the line read can throw NumberFormatException, for example on empty or garbage content or a null line. Only FileNotFoundException and IOException are caught, so that exception escapes. I'll move both readers into try-with-resources and widen the IOException catch to a multi-catch with NumberFormatException. It does what the existing handler does: set mMotorolaPercentHackFailed and return supposedLevel. I keep the FileNotFoundException branch ahead of the multi-catch, because it is a subclass of IOException. The same pattern sits in the service, the intent reader's readVoltage and the Kotlin activity, where I'll use `use`. I'm fixing those too so the behaviour matches across the codebase.

In the generic exception handler of the info refresh, info and the time-left views get the unknown text. infoTop is probably left showing stale data, so I set it to info_unknown as well. A test should feed a non-numeric charge_counter and check that the supposed level comes back and the failed flag is set. It should also check that repeated reads leave no open handles.